Viewers have no way to report a live-stream chat comment or a post comment, to like or unlike a post, or to block or report another user. These community moderation and engagement actions are missing end to end. Add them so viewers can use them, and keep every implementation of the services interface compiling, including the preview one.

IServices is the seam between the stores and the backend. It currently covers fetching chat, sending comments and reactions, and fetching posts, but nothing for moderation or post likes. I am adding five suspend methods to the interface: reportComment, reactToPost, reportPostComment, blockUser and reportUser. IEService makes the real POST requests. PostsStore, UserStore and LiveStreamStore call these methods from their coroutine scopes.

PreviewServices is the fake used for previews. It implements IServices, so it stops compiling the moment the interface grows. Preview data should never reach the network or pretend to change state, so each new override simply returns Unit, the same as the existing sendReaction there. I am not adding fake state tracking, because previews only render fixed data. The tests that matter cover the stores. When a like succeeds, the post's viewerLiked flag should flip. When the call fails, the state should stay unchanged.